Bug reporting never starts when the SDK starts. Shaking the device opens nothing, and the welcome message is never scheduled. The SDK core should start the bug reporting product on every SDK start, using the context it was started with. Feature code should also be able to ask the core for the running product instance, so it can open a report.

Right now PluginsManager.init only wires up crash handling. It sets up EarlyCrashLocator and the detectors registry, guarded by the subscriptions check, and nothing starts bug reporting. I'm keeping a fixed list of plugins in PluginsManager, for now a single BugPlugin, and calling init(context) on each one before the subscriptions early return. Placing it before that return matters. BugPlugin.init re-reads the invocation events, drops any earlier shake listener and reschedules the welcome message, so it has to run on every start, while the crash wiring stays one-time. That list is also what getXPlugin searches with the class's isInstance, so InstabugCore.getXPlugin can hand out the started instance.

One edge case: the plugin objects exist from class load, but getAppContext stays null until init runs. Callers of getXPlugin still need to check for that. Tests should pin down three things. A second init re-inits the plugin but not the crash setup. getXPlugin(BugPlugin.class) returns the single shared instance. An unknown class gives null.